The home screen's search button should follow the first app the home screen lists. That should hold whether the search-button setting is already on when the home screen opens, or is switched on later. Today only switching it on after launch is covered, and keeping the button in step with the first app depends on a hand-made check inside the app-list observer. With the setting on at launch, the button should appear with that app's label and icon, and open it when tapped. Turning the setting off should take the button away.

Right now followApps in HomeSearchButton registers an AdapterDataObserver on the drawer's app adapter. In onChanged it reads the workspace's old first item and overwrites launcherState.state with a copy of apps.items. It calls controller.updateFab only when Objects.equals says the first item differs. Meanwhile FabLoader, which the controller starts after the first updateFab, just returns Unit and follows nothing. So whether the button matches the first app depends on that comparison in the observer and on when it happens to fire. When the setting is on from the start, that timing is probably why the button isn't reliably built from the first app.

I want the workspace's items to own the "first item" as observable state, and the loader to follow it. WorkspaceItems gets a MutableStateFlow of the first item and a set method that replaces the list and updates the flow. FabLoader collects that flow and calls updateFab on each value. A StateFlow only emits when the value changes, which replaces the manual equals check. It also hands the current value to a new collector, so a loader that starts late still builds the button once. An empty list maps to null. The observer shrinks to a single set call, and the Objects import goes away. Keeping the comparison in the observer would leave the loader pointless and the startup path fragile.

The test should set KEY_SEARCH_BUTTON to true before building HomeActivity and idle the main looper after the app list loads. It should then check that the fab is shown with the first app's label, icon and launch target. Finally it should turn the setting off, idle, and assert the fab is no longer shown.